Several fields in the word-entry and word-checking code have names that do not match what they hold. In the word page fragment, the field that holds the category shown on the page is called as if it held a word, though its own comment calls it the current category. Related names elsewhere are just as misleading: a word-and-category pair exposes "label" and "player", a match stores words under "title", "subtitle" and "labels", and a room is kept in a field called "player". These should be renamed to say what they mean, with no change in behaviour, so the code stays readable and mistakes are less likely.

In WordPageFragment, the field `currentWord` is a PlayerInfo built from `words.get(pageIndex)`, using its name, active flag and score. The javadoc already says it is "the current category displayed in the UI screen". The same field is passed into `new PlayerSlot(currentWord, ...)` in saveWord and in the legitimacy check, and it is logged as the tag in saveWord. Anyone reading `currentWord.name` next to the actual typed word from `wordInput` has to stop and work out which is which. I'm renaming it to `currentCategory`. I'll keep the type PlayerInfo and all the logic as they are, including the slot index `pageIndex * 5 + position - 1` and the 2/3/4 return codes.

This goes together with the PlayerSlot field renames: `label` becomes `word` and `player` becomes `category`. So the new name here also matches the constructor argument it feeds. Other places need the same work. In OneVsOneActivity, `match.title`, `match.subtitle` and `match.labels` become `opponentWord`, `myWord` and `usedWords`, and the comments that mention them need updating too. In CheckUsersWordsActivity, the Room field `player` becomes `room`, and every `ps.label` and `ps.player` becomes `ps.word` and `ps.category`. The field here is package-visible, so any outside reader has to follow the rename. RoundTest reads `currentWord.name` to find a page and `.label` on a list item, so both need updating. I still need to search the project for any other users, such as adapters or the database manager.

Nothing should change at runtime. The existing RoundTest flows should pass without change once they use the new names. That covers finding a category's page by its name and the check-words list showing the flagged word.